The check for whether the app's main screen is alive reports true whenever any activity is on the stack. That includes the case where only an alarm popup is open. Code that relies on the main device page being up, for example to receive the IT_ALARM_INFO_SEE broadcast, then gets the wrong answer. The check should be true only when the main page itself is alive.

Right now `isAppMainThreadAlive` returns true as soon as `AppFrontBackHelper.getActivities()` is non-empty. Any leftover activity counts as "alive", such as an alarm popup launched from a notification or broadcast while the main screen is gone. Callers probably use this answer to decide whether to rely on the main page's IT_ALARM_INFO_SEE receiver or to start something themselves. With the current check, an alarm can be handed to a receiver that does not exist.

I'll walk the tracked activities and return true only for the main screens. Login opens `MaNewMainActivity` or `StNewMainActivity` depending on user type, so I'll test with instanceof against both. That means importing those activity classes into this utility. Checking for the main screen directly is better than excluding the alarm popup, because other secondary screens could also be the only ones left. I'll update the doc comment to match. Callers still need a look to confirm they only mean the main page. A test should cover two cases: with only an alarm screen open the check returns false, and once either main activity is created it returns true.